Our network callbacks tell requests apart with bare numeric codes like 1024, 1008, 2011 and 800024. These are hard to read, easy to mistype and scattered across screens. Each callback should name the request it handles, using the shared network code definitions, and behave exactly as it does now.

In RewardBottomDialog the success callback switches on requestCode and treats case 1024 as the simple user-info reply, casting obj to UserInfoBean to fill in the nickname and related fields. The meaning of 1024 lives only in the caller's memory and in whatever client issues that request. Other screens do the same thing with 1008, 4006, 2011, 2012 and 800024. I want these compared against named constants in com.tellefen.common.network.Environment, SIMPLE_USER_INFO in this case. Each one must keep the same value so the switch stays a compile-time constant case and the matching does not change.

I am not adding a new enum or mapping layer, because callers and clients already pass plain ints. Leaving a few literals behind, such as 2007 and -1 in DynamicPublishActivity, is acceptable for now. A check should confirm that SIMPLE_USER_INFO equals 1024 and that the nickname still updates on success.